API results report their outcome as a bare integer status: 1 means success and 2 means error, and that convention is documented only in comments. Callers compare against magic numbers, and `ApiResult` is untyped. I want a typed success/error status and a generic result type, so checks read clearly and a mismatched status can't compile silently.

Today `AuthRepository.login` returns a raw `ApiResult` and triggers `fcm.loadCredentials()` only when `result.status == 1`. The same literal shows up across the codebase. The coroutine helpers branch on `1` and `2`, with comments explaining the numbers. `BenefitRepository` even checks `it.code == 1` and reads `it.body`, which is probably a stale accessor pair left over from an earlier shape. The root issue is that success is encoded as an int. Nothing stops someone from writing 0 or 3, or from mixing up field names.

I'm moving the whole surface to a `Status` enum in the `network` package and making `ApiResult` generic. Repositories return `ApiResult<*>` because the payload type varies per call. In this file that means importing `Status`, changing the return type, and comparing against `Status.SUCCESS`. I'll keep the success path unchanged: credentials still load in `GlobalScope` only on success.

Every constructor call, including the Java ones that pass `1`, has to switch to the enum. The `code`/`body` users need to be renamed to `status`/`data`, and any other callers still need a look.

A test should pin down two behaviours: a successful login triggers credential loading, and an error result does not.